The scene list in BaseSceneActivity can come out in the wrong order. It sorts newest-first by naviSceneStartTime, but when two start times are far apart the comparison breaks and rows get misordered. Scenes should always list with the latest start time first.

The comparator subtracts one naviSceneStartTime from the other as longs and casts the result to int. The field is probably a millisecond timestamp, so the difference can easily exceed the int range. The cast then truncates it, can flip its sign, and the sort places an older scene ahead of a newer one. It can also break the comparator contract and make the sort behave unpredictably. The comment above it also claims compare(1000, 2000) returns 1000, which only describes the magnitude and hides the risk.

I'd rather use Long.compare with the arguments in the same swapped order than clamp or widen the subtraction myself. It keeps the descending order, never overflows, and returns only the sign that matters. I'll reword the comment to say a positive value is returned. The PatchProxy dispatch branch stays untouched. A test should sort start times whose difference is larger than Integer.MAX_VALUE and check that the newest comes first. It should also check that equal start times compare as zero.